The shared dialog base class names its hooks vaguely: message, button text, secondary button text, cancel, confirm, secondary click. Subclasses use these hooks inconsistently, so it is hard to tell which callback belongs to which on-screen button. The hooks should be named after the visible parts of the dialog, and every subclass should keep its current behaviour.

In this dialog, `getMessage` returns one of two strings depending on `mode`. `getIconResId` returns either a raw numeric id or `ic_notification_uninstall`; it is unclear why one branch uses a literal. `getButtonText` gives the main label. `getSecondaryButtonText` returns null. `onCancel` is empty. `onConfirm` returns early when `mode != 0` and otherwise does the real work. The trouble is that "cancel", "confirm" and "secondary" do not say which button they mean. Other subclasses already disagree. `RateAppDialog` runs `onCancel` for its main button. `CleanStoragePermissionDialog` uses a no-argument `onSecondaryClick` for closing. So I am switching to position-based names across all subclasses together: description, icon res, top/bottom button text, top/bottom button clicked, tip, close.

Here `getButtonText` becomes the top button text and `onConfirm` becomes the top-button handler, so the mode-0 action stays on the main button. The empty `onCancel` becomes the bottom-button handler. I still need to check how the base class wires each old hook to a view, so I don't swap a click target by accident. `isAlternateMode` probably leaves the base contract, so its `@Override` has to go or the build fails. The base class and its layout binding also still need a look. A test should check that the top button in mode 0 runs the former confirm path, that a non-zero mode does nothing on click, and that a null bottom text still means no bottom button.